The push-token job test signs its agent in by building the auth repository by hand. It wires up the dispatcher, the backend API and the auth preferences over the encrypted "auth_v3" store, then blocks on a login call. The other Robolectric tests already sign in through the test backend. This test should sign in the same way, so that all tests share one sign-in path and one session store.

At present, PushTokenJobTest opens an AppBackend. Inside it, it calls runBlocking on AuthRepositoryImpl(Dispatchers.IO, backend.api(), AuthPreferences(app, app.getPrefs("auth_v3", false))).logIn("agent1", "Passw0rd!"). That puts the password and the repository wiring in a test whose real subject is how the token job is scheduled in JobScheduler. AttendanceToolTest signs in through backend.signIn. I am changing that helper to take the preferences to write the session into, app.getPrefs("auth_v3", false), as its third argument. Passing the prefs in keeps the choice of store in the test's own hands. The helper does not have to guess which store the app reads.

With that, this test can call AppBackend().use { it.signIn("agent1", app, app.getPrefs("auth_v3", false)) }. The imports for AuthRepositoryImpl, AuthPreferences, Dispatchers and runBlocking then go; getPrefs stays. The helper itself, and every other caller, has to be updated to the new signature, and those call sites still need a look. TestTallanoApplication also gets its applicationInfo.processName set to the package name. I expect the encrypted prefs or process checks probably depend on it. The test should still pin down one thing: after sign-in, with the network taken offline, the token work is a pending job of the declared JobService.